When a web page inside the DZG reason screen redirects or navigates before the previous load finishes, the earlier loading dialog is never closed and stays stuck on screen. The dialog reference also outlives the page. Each navigation should show exactly one loading indicator, and the screen should stop holding on to it once loading ends.

Today onPageStarted creates a new LoadingDialog and stores it in the static YSNewDZGReasonWebActivity.progressDialog. If a second page start fires before onPageFinished (redirects, quick link taps), the static field is overwritten. The first dialog loses its only reference and can never be dismissed. onPageFinished dismisses whatever the field holds but never clears it. Because the field is static, it probably keeps the dialog, and through it the activity context, alive after the screen is gone.

I'll dismiss any existing dialog at the start of onPageStarted before replacing it. In onPageFinished I'll set the field to null after the dismiss branch. Once the field is cleared, a finish with no matching start (an extra finish, for example) takes the existing else branch and shows the "没有pageStarted" toast, so that behaviour changes: before, the stale reference took the dismiss branch instead. NormalWebViewClient has the same pattern on activity.progressDialog and needs the same two changes. A test should start two pages back to back and check that only one dialog is showing, then finish and check that the field is null.